The student and children binding forms break depending on the order in which the user fills them in. If the birthday is picked first and the nickname typed afterwards, pressing the bind button crashes. That happens because the view model then holds the birthday as the field's "yyyy-MM-dd" text rather than a millisecond value. Both forms should accept either order and send the correct birthday. Tests should cover that order, a successful children bind, and what the user sees when the server rejects a bind or device lookup.

In StudentFragment, the date dialog's choose handler writes the formatted "yyyy-MM-dd" date into etBabyBirthday, but passes the raw epoch millis as a string to mViewModel.nextDataChanged. When the user edits the phone/nickname field, the same check runs with the field's text, so the view model receives the formatted date. StudentViewModel and ChildrenViewModel both build their DTOs with birthday.toLong(). That works for the picker's millis and throws NumberFormatException for "yyyy-MM-dd". The existing student test types the nickname first and picks the date last, so it only ever exercises the millis path. That is why the crash has gone unnoticed.

I could make the fragments always pass millis, but the text path comes from the field itself and the children form probably has the same split. The smaller fix is for the view models to read both formats: try toLongOrNull(), and fall back to the project's existing dateStringParseLong utility for the text form. nextDataChanged only stores a birthday after validation passes, so at bind time I expect one of those two formats. That is why I force the fallback result with !!. I'll update the fragment comment so it no longer describes the two formats as a problem, and I'll update the ChildrenViewModel comment that warns about toLong() throwing.

Next, the student test. I'll reorder it so the date is picked first and the nickname typed afterwards. That way the submit goes through the formatted-text path, which is the one that failed. The assertions change with it. After picking the date alone, btLogin must still be disabled. Once "Mia 2!" is typed and filtered to "Mia2", the button must be enabled. The old pickDate takes a root view and the caller fetches the dialog and idles separately. I'll have it find the latest dialog itself, walk the view tree twice to find the single DatePicker and the OK button, and idle after clicking. Every caller then becomes one line.

I also want a children test. It hosts ChildrenFragment in a plain AppCompatActivity with SP_KEY_DEVICE_ID set to a stub-server device. It types "Leo" into secondEditText, picks the date through firstEditText, and taps interceptFrame, which should select secondImageButton. Then it submits. The test should check that the activity finishes, that SP_KEY_CHILDREN_NICKNAME is "Leo", that the next started activity is com.obterel.tami.MainActivity, and that mt_children holds exactly one row with that nickname. The insert may land asynchronously, so I'll poll with awaitMain and query on Dispatchers.IO. Afterwards I'll delete the rows so later tests start clean.

For errors, I'll set an expired token and tap the second scanned robot in BleFragment. WaitDialog should reach the ERROR type, and SP_KEY_DEVICE_ID must stay 0. I'll then store a real device id, go to StudentFragment, and fill and submit the form. That should also end in a WaitDialog error with the activity still open. This pins down that failures surface to the user and do not silently advance.

Finally, a small view-model-level test for the form rules. The student form should report invalid_nickname first, then invalid_birthday, and should accept "Mia" with "2018-06-01", which confirms validation already allows the text format. The Wi-Fi upgrade form should reject "Net" as a name with invalid_wifi_name, reject "abc" as a password with error_password, and accept "HomeNet"/"abcd".